The FFA arena is meant to hold 20 non-VIP players, but the join sign lets a 21st one in. Only once 21 are already in game does the sign turn non-VIPs away with the "Das Spiel ist Voll!" message. Non-VIP joins through the sign should stop at exactly 20 players. VIPs should still be able to join past that.

The sign handler has two branches for non-VIP players: one that refuses the join and one that loads the config and lets them in. Both look at Main.ingame.size(). The refuse branch fires only when the size is greater than 20. The admit branch fires when the size is at most 20. So a player who clicks while 20 are in game gets admitted, and the arena ends up with 21 non-VIPs. That is an off-by-one at the boundary. The fix is to make the refuse branch fire at 20 or more and the admit branch below 20. The two conditions must stay exact complements, so that every non-VIP click hits exactly one branch. The "ffa.vip" permission check stays as it is.

The rules test that fills the arena has to change to match. It should join 20 players instead of 21. A late non-VIP should still get the hub command and the full-arena messages, and must not appear in Main.ingame. After a VIP joins, the test should expect 21 players in game, not 22.